The adapter delegates that bind the lookup rows set view visibility with bare integers such as 0, 4 and 8. A reader has to remember that these mean VISIBLE, INVISIBLE and GONE, and a typo would go unnoticed. In FlagLookupDelegate this affects the description, flag, progress and arrow visibility. The wanted outcome is for these calls to state their intent with the named visibility values, so the code reads plainly and is harder to get wrong. Every row must look and behave exactly as it does today.

In FlagLookupDelegate's bind code, four setVisibility calls pass raw numbers. txtDescription gets 0 when the description is non-empty and 8 otherwise. imgFlag gets 0 when countryFlag is non-zero and 8 otherwise. progressLoad gets 0 or 8 depending on loadVisibility, which comes from getSelectionCondition2(). imgArrow gets 4 when loading and 0 otherwise. The existing comment already says that an empty description removes the view "with GONE", so the numbers are only clear if you already know the platform values. Nothing is broken. The problem is readability, and the risk that a later edit picks the wrong digit, for example confusing 4 with 8 and losing the arrow's reserved space.

I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE and keeping every condition and branch order exactly as it is. I am not restructuring the ternaries into helpers or extension functions. That would spread the change and make behavioural equivalence harder to check. The INVISIBLE on the arrow needs care: it keeps the arrow's space while the progress bar shows, so it has to become View.INVISIBLE and not GONE. The file probably needs an import of android.view.View if it doesn't already have one, and I should check that.

The same literals appear in TooltipDelegate, LookupDelegate and DetailsView, and those get the same treatment so the delegates stay consistent. Any remaining numeric setVisibility calls elsewhere still need a search. A test should bind rows with an empty and a non-empty description, a zero and a non-zero flag, and the loading condition true and false. It should assert VISIBLE or GONE on the description, flag and progress bar, and INVISIBLE versus VISIBLE on the arrow.